The database test for the Fetch-Client's command-line mode only covers the default part, where program names carry no prefix. The alvalio variant of the client and fetch programs is never exercised against MariaDB, so a regression there would go unnoticed. The same scenario should also run for the alvalio part: start the servers, run the control client to produce a finished session, fetch it into the database, and check the result the same way.

Today fetchFinishedSessionFromTheCommandLine hard-codes an empty prefix. It builds OwampServers with "" and launches Program instances named "OWAMP_ControlClient" and "OWAMP_FetchClient". Everything else (config file, scheduled start time, typed answers, collecting exactly one SID, fetch arguments) has nothing part-specific in it. OwampServers already takes a prefix as its constructor argument, which suggests other tests already pick between parts this way and that "alvalio." is a valid prefix for it. I should still confirm the alvalio-prefixed executables exist under those names.

So I'll move the body into a private fetchIntoDatabase(String prefix) and have two @Test methods call it: one with "" and one with "alvalio.". The prefix goes to the OwampServers constructor and is put in front of both program names. I prefer this to a JUnit parameterized runner because the file uses plain @Test methods, and two thin entry points keep the failure names readable. Each test keeps its own 150000 ms timeout. The assertions stay the same: exactly one SID collected, and the fetch program exits within 60. Both parts write into the same Database.NAME, so the rest of the test after the fetch probably needs a check that it looks only at this run's SID and does not trip over rows left by the other test. The class comment should say it covers each part, not only 001_part.